Code that reads or writes the SNP detector settings casts every entry it takes from the detector-settings list to SnpDetectorAnalysisSetting. This happens in the SNP detector algorithm, in the experiment analysis view model, and in the analysis setting view model. The casts make long chains harder to read, and the algorithm class imports that type only to cast. They also push type checking to run time instead of compile time. Callers should be able to use detector setting 0's thresholds and data kind directly, with the same threshold-defaulting and chart behaviour as before.

Right now SnpAnalysisDetectorAlg reads xScale and yScale from detector setting 0, casting the list element to SnpDetectorAnalysisSetting each time. If both are 0, it writes defaults back through the same cast: 32 for both when cycleNum is 35 or less, otherwise cycleNum - 3. It then casts again to read both thresholds into xMinVal and yMinVal. The only reason the file imports SnpDetectorAnalysisSetting is for these casts. ExperimentAnalysisViewModel follows the same pattern for getDataKind and in setContainerThumbParen. AnalysisSettingViewModel does it once, for selectSnpDataAnalysisIndex.

The casts are only needed because the list returned by getDetectorSettings() is probably not declared with SnpDetectorAnalysisSetting as its element type. I still need to check that the declaration on the SNP setting, and any setter or list construction that feeds it, really carry that element type. Only then can the casts go without compile errors. Once the compiler knows the element type, every cast is redundant, so I remove all of them together rather than leaving a mix of styles. In the algorithm class the import also goes, because nothing else there uses it.

The repetition suggests pulling detector setting 0 into a local variable in each method. I am not doing that here. The aim is only to drop the casts while keeping every call sequence the same. That way the threshold reads, the default write-back, and the re-read that follows stay easy to compare with the current code. A local-variable cleanup can follow separately.

Runtime behaviour should stay the same. An empty list still throws at get(0), as it does now, so the casts never guarded against that case. The only real difference is for a list element that is not a SnpDetectorAnalysisSetting. Today that would fail with a ClassCastException at the cast. With a typed list, such an element should be rejected when the list is filled, unless some raw-typed code still adds to it, which is worth searching for. The int conversions of the thresholds into xMinVal and yMinVal stay as they are.

Besides these three classes, I need to search the project for any other casts on getDetectorSettings() elements and update them the same way. A test should pin down the defaulting path. With both thresholds at 0 and 35 or fewer cycles, detector setting 0 should read back 32 for x and y. With more cycles, it should read back cycleNum - 3. After that, xMinVal and yMinVal should match the stored thresholds. A compile-level check that the typed getter needs no casts covers the rest.